The shared dp-to-pixel helper lives under an unclear, meaningless name, and every caller across the UI code repeats `g0_2.t(...)`. Readers cannot tell that these calls convert density-independent values to pixels. The helper should carry a descriptive name at every call site, with behaviour unchanged.

In `BMItemTouchUIUtilImpl` the dragged view's elevation is set to one above its tallest sibling. It never drops below `g0_2.t(3)`, and the nearby comment repeats that same opaque call. The same helper appears in many Kotlin files. It sets popup drop-down offsets, grid line widths, corner radii, margins, icon sizes and a toast's bottom offset. It is called with Int, Float and Double arguments such as 3, 20F and 0.5. The logic is fine, but nothing in the name `t` or the holder `g0_2` says it converts dp to pixels.

I am renaming the holder and method to something that says this, `SharedHelpers.dpToPx`. I am keeping the package `kotlinx.coroutines` so the change touches only identifiers, not package paths in imports across modules. Every overload has to move together. Call sites that use the fully qualified name in place of an import need the same edit, and so do comments such as the elevation floor comment. Nothing about the arithmetic changes. The check that matters is that the project still compiles with no leftover references. The elevation and offset values should come out the same as before.